Minigame runs started from the room give every sound the same made-up 60-second length on the emulated media player. Sounds should instead behave as on a phone for every app run, with each raw audio track lasting as long as its own file.

Today MinigameRun.start(kind) sets a global media-info provider on ShadowMediaPlayer that answers any source with a 60000 ms track. That has two problems. It only happens when a minigame run starts, so any other path through the app plays media against a player that knows nothing. And it gives every source, even the video, a fake length, so a player a phone could not prepare would prepare here. I want the device emulation to register media when it launches the app. It should read each res/raw wav file's real length from its frame count and frame rate, and key that length by the android.resource URI that MediaPlayer.create uses.

Once Device does this, MinigameRun no longer needs the provider or its ShadowMediaPlayer import, so I drop both. Because only wav tracks get registered, the video stays unknown and fails to prepare, which matches a phone with the placeholder. I should still check that no other run depends on the catch-all provider. A test should pin down that a raw track's duration matches its file and that the video does not prepare.